The detection history screen uses misleading local names. The loop variable over the history records is called `usermsg`, and the network callback's payload is called `xmlString` even though it is parsed as JSON. Rename them so the code says what it handles and matches the naming in the other callbacks. Behaviour must stay exactly the same.

In `DetectionHistoryActivity` the handler's case 1 walks `mList`, a list of `RzndHistoryDTO`. For each record it builds a map with the keys "num", "rznd" and "rzjg" and appends it to `mData`. The loop variable is still named `usermsg`, which probably came from a user-message list and misleads anyone reading it. In `getRzndHistroyList`, the `success` callback takes its argument as `xmlString`, yet the first thing it does is feed it to `new JSONObject`. Both names suggest data the code does not handle.

I'll rename the loop variable to `history` and the callback parameter to `response`. `response` is the same name I'm giving the callback in `ReportActivity`, so the callbacks read alike. This is a pure rename. The map keys, the "status" check against "success", and the error handling do not change. There is no logic to test beyond confirming that the project compiles and that the history list still fills as before. I'm leaving the misspelled method name `getRzndHistroyList` alone for now, because any callers would probably need a look before it changes.